When the car list screen is closed before its list of cars arrives, the request keeps running, and its result is still delivered to a screen that no longer exists. A request already in flight when a new load starts (for example, on returning to the screen) is also not dropped. Closing the screen early should leave no late callback and no crash.

Right now getCars builds the getMyCarList call on the io scheduler, observes on the main thread, and subscribes with a BaseAction. It throws away the returned subscription. onResume sets isRefresh and calls getCars each time. Nothing ever cancels the request, so if the activity is destroyed first, the BaseAction still runs. Its handler probably touches the adapter and the pull-to-refresh views (refreshComplete(0)) of a dead activity. That can throw, and it also leaks the activity until the call finishes. A second onResume can also start a new request while the old one is still pending.

I'll keep the Subscription in a field. getCars unsubscribes any earlier one before starting a new request, and onDestroy unsubscribes before calling super. That is simpler than pulling in a composite or a lifecycle library for one call. The null checks cover a destroy that happens before any request, and unsubscribing a finished subscription is harmless.

The test should hold the io scheduler on a TestScheduler, set up and destroy the activity, then trigger the pending actions and idle. It should check that no uncaught exception reached the thread's handler.